When announcing a new execution deposit to the registry fails (the send returns no request id), the deposit is already stored. Later runs treat it as already added, so it is never announced. A failed send should leave nothing behind, so that the next run creates the deposit again and announces it.

In processNewTS, createExecutionDeposit builds the deposit and executionDepositImdg inserts it before sendNotification publishes it to registry-deal-register-new. If kafkaSender.sendRequestToQueue returns null, sendNotification throws a RuntimeException, which the generic handler logs. The inserted record stays in the map, and the duplicate filter skips that strade on every later run. The registry never hears about the deal. I keep the insert-then-send order and delete forED inside the null branch, just before the throw, so the map is clean when the exception leaves. Sending first and inserting afterward would mean a failed insert leaves an announced but unstored deal. The currency and fond components share this pattern and need the same delete. I also update the comments that promise the record stays stored.

The test points the components at a sender with no reachable broker, runs processNewTS, and asserts that no deposit exists for exchange execution 5310. Normal runs afterward must then create both deposit sides and the fond deal, which is three more announcements. One thing still needs a look: a send that throws instead of returning null probably still leaves the record stored.